The generated view-binding classes look up their child views through several different helper classes, each named ViewFinder but living in different packages (views, util, i4), and even their method names differ. This binding for item_best_of_month uses the one under views. Keeping these scattered helpers in step is error-prone, and it ties the bindings to project-local code that duplicates what the standard AndroidX view-binding library already offers. I want every binding, starting with this one, to resolve its views through the library's own lookup. Behaviour must not change: same views found, same missing-view reporting.

Right now bind walks the ten fields of item_best_of_month in order inside the missingId block. For each one it sets id, calls ViewFinder.findView(rootView, id), and breaks out on null so the thrown error names that id. The one exception is layoutContent, which is never looked up because it is the root itself, cast to MaterialCardView. The lookups rely on findView's return type being inferred from the assignment, since there are no casts here. The import points at views.ViewFinder, while some sibling bindings import util.ViewFinder or i4.ViewFinder, and ItemStoryBinding calls findChildViewById rather than findView.

The simplest fix is to swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById and drop the local import. I could instead merge the local helpers into one shared project class. But that keeps a duplicate of library code and still leaves every call site to touch. The library method probably has the same generic, inferred-return shape as findView, so the uncast assignments here should still compile. I'll confirm that when I build. Some of the other bindings keep their explicit casts, which stay harmless.

Nothing else in bind should move. The lookup order stays the same, so when several views are missing only the first is reported, e.g. btnConversation ahead of lblTeam, as the comment says. The root cast for layoutContent stays as it is. One thing I'll check is that the viewbinding artifact is really on the compile classpath of the module holding these classes. I also need to check that nothing else still imports the old ViewFinder classes before anyone removes them. Further bindings are being changed alongside this one. Each needs its own import fixed, because the old helpers sit in different packages. I also still need to look at whether ViewBindings.findChildViewById searches the hierarchy the same way the old helpers did.

A test should inflate item_best_of_month and check that bind fills all ten fields, with layoutContent being the root. A second case should build a layout missing several of the ids and check that the exception names the first missing one in field order. If a view sits under the right id but has the wrong class, the expected failure should be a ClassCastException, not the missing-view error.